The app's Kakao login code and its tests call the Kakao SDK through short names whose meaning is unclear, such as `n`, `n.f()`, `c`, `a_2` and `com.kakao.usermgmt.response.a`. Nobody can tell what a call like `n.f().m()` does, so the login, log-out and unlink flows are hard to read and maintain. The app and its tests should use the SDK's readable API instead: `Session`, `MeV2Response`, `UserAccount` and the named callbacks. Login, log-out and unlink behaviour must stay exactly as it is.

In this test, `signInToKakao()` seeds a device account with `n.setDeviceAccount`. It builds the account from `com.kakao.usermgmt.response.a` with id 1234 and nickname "nick", wrapped around a `c` that has an age range of "20~29", birthday "0415", `c.Gender.FEMALE` and four false flags. The log-out and unlink tests then open the session with `n.f().open()` and check `n.f().getAccount()` afterwards. The activities and the shared `AppTestCase` setup are moving to `Session`, `MeV2Response` and `UserAccount`, so these tests must use the same types or they will stop compiling.

The mapping I'm working from is: `n` becomes `Session`, `n.f()` becomes `Session.getCurrentSession()`, `response.a` becomes `MeV2Response`, and `c` becomes `UserAccount` along with its nested `AgeRange` and `Gender`. I'm keeping the constructor arguments in the same order and with the same values. The four booleans are probably the "needs scope" flags that `FirstActivity.requestKakaoScopes` reads. Here they stay false, so this fixture probably asks for no extra scopes, while the `FirstActivityTest` fixture sets them all true. I'm only swapping names rather than reworking the fixtures, because the goal is readability with identical behaviour.

The other places that change together are the `AppTestCase` reset, which uses `clearCallbacks`, `FirstActivity`, `ExternalWebViewActivity` and `FirstActivityTest`. Any remaining use of the old short names elsewhere still needs a look.

The tests should keep pinning the same outcomes as before. After `logOut`, the user id is empty, `KEY_SOCIAL_LOGIN` is "1", the session account is null, and `FirstActivity` starts with the new-task and clear-task flags. After `memberUnlink`, the last URL is `javascript:withdraw()` and the account is null.